The nested model classes in the entity renderers have unclear names such as Modelfish12, which do not match the entity each one draws. Each model should be named after its renderer's entity so readers can tell which model belongs to which mob.

BiggyBroRenderer registers a MobRenderer for BiggyBroEntity.entity with a nested EntityModel called Modelfish12. That name says nothing about BiggyBro. The sibling renderers have the same problem: Modelf1 in MiniSpeenRenderer, Modeltest2 in BluelagonRenderer, Modelred1 in RedLagonRenderer, and so on. Anyone reading the code has to open each renderer to work out which model is which. I'll rename each model to Model followed by its entity name, so Modelfish12 becomes ModelBiggyBro. The constructor name changes with the class, and so does the `new` call inside the rendering-handler lambda. The texture size, shadow radius 0.5f, and part fields root, body and tail stay as they are.

I'm not adding a shared base model. The models differ in parts and texture sizes, and this is purely a naming change. The classes are public static, so other code could refer to them by name. I still need to search the project for any leftover uses of the old names. The compiler will catch any I miss, and the renderers should look exactly as before.